The list adapters look up their row views through one-letter helper calls such as d and b. Nobody can tell what these return, and they probably do not match the view holder helper's documented API. Rows should bind their text and click handlers through clearly named lookups so the adapters are readable and build reliably.

In fillData, this adapter gets the title and time views through helper.d(...) and calls setText on them. It gets the whole row through helper.b(...) to attach the click listener. The names d, b and c (c is used for images in CommentAdapter) are unclear. From how they are used, d gives back a TextView, b gives back a plain View and c gives back an ImageView. BGAViewHolderHelper probably exposes these as getTextView, getView and getImageView. I'll call those accessors directly, with each one matched to what the old call returned. That keeps setText, setOnClickListener and setVisibility valid on the returned types.

Nothing in the binding logic or the click behaviour changes, including the sc_time handling inside onClick. The same rename has to go across every BGARecyclerViewAdapter subclass: ProblemAdapter, CommentAdapter, LiveAdapter, StockChildAdapter and the others. After that, a search for leftover helper.b/c/d or holder.b/d calls should find none. A test should check that each row still shows its title and time and that tapping the row still opens the detail page.